The navigation direction classes in FriendsFragmentDirections still reference unclear, unreadable type names. The action classes implement `v_2`. The trainer-profile equality check calls `p8.c_2.c`. The constructor marker takes a `bn.g_2` parameter. Nobody can tell that these are the AndroidX Navigation directions interface and the Kotlin intrinsics helpers, which makes the code hard to read and maintain. The file should use the real, readable library types, matching the neighbouring navigation files that are being cleaned up the same way.

Right now FriendsFragmentDirections imports `y3.v_2`. Both ActionToPokemonDetailsFragment and ActionToTrainerProfileFragment declare that they implement it. ActionToTrainerProfileFragment's equals compares `userId` through `p8.c_2.c`, and the nested ConstructorMarker's constructor takes a `bn.g_2` argument. Judging by how they are used, these are probably the Navigation `NavDirections` interface, Kotlin's `Intrinsics.areEqual`, and `DefaultConstructorMarker`. The other direction and args classes in the project are being moved onto those names in the same pass. So I will import `androidx.navigation.NavDirections`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, and swap each use for its readable counterpart. A local wrapper or alias would only add another indirection, so I am not taking that route.

The behaviour has to stay identical. `areEqual` must still treat two null userIds as equal and must not throw. The class's documented contract is that equality and hash use only userId, because actionId is fixed, and that contract stays. I still need to confirm that `NavDirections` declares the same methods the action classes already override. Otherwise they will not compile against it. Every caller that constructs ConstructorMarker needs a look too: if any of them passes a typed `bn.g_2` instead of null, it has to follow the change. A test should pin equality and hash for ActionToTrainerProfileFragment, covering equal ids, different ids and null ids. It should also check that each action's bundle keys still match the argument names in the navigation graph.